Several Robolectric test classes that extend FanApiTestBase each carry their own identical private copies of the helpers that lay a page out on a 1080-wide screen and search the view tree for a visible text view with a given text. The duplication should go: tests should share one version of these helpers, so fixes and behaviour stay consistent across the suite.

Today FFPrizeBrowseActivityTest, TimelineFragmentTest and FFMessageCenterActivityTest each define a private static shown that measures the root at 1080×1920, lays it out, and calls find. Those three plus FFStarGoodsPoolActivityTest and MineFragmentTest also each define an identical private find, which walks the tree depth-first and returns the first TextView that isShown() and whose text contentEquals the string. I'll move one copy of each into FanApiTestBase as protected static methods and delete the private copies, keeping the 1080×1920 size as the default.

Two subclasses differ. FFStarGoodsPoolActivityTest lays out at 4000 tall, and MineFragmentTest lays out at 8000 tall and returns a boolean. If either kept a private static shown with the same parameters, it would not compile, since a private static method cannot hide the inherited protected one. I'll rename these local variants to shownOnTallPage and update their call sites, while they still call the inherited find. The existing tests should keep passing unchanged, which is enough to show the shared helpers behave like the old copies. The ViewGroup and TextView imports in the subclasses need a look, though MineFragmentTest still uses TextView.